The device connection never does anything with the bytes it receives. Data arrives and is buffered, but no packet is ever taken out, so XML answers, colour ranges and channel lists never reach the handler. The connection also cannot send requests to the device: play channel, stream type, XML commands, config and PTZ. Keep-alive, talk audio and reconnect are empty, so a dropped link stays down and talk sends nothing. Received packets should be framed and delivered to the handler, requests should go out in the same packet format, and reconnect should reopen the last connection with the same settings.

Right now `needMoreIn` returns false. The loop in `onDataReceived`, `while (needMoreIn(source))`, ends on its first call for every server type except 4, so nothing ever consumes buffered bytes and the read offset never moves. `parseChannelInfo` already knows the packet layout, but probably nothing on the receive path calls it. `reconnect`, `sendKeepAlive` and `processAudioBlock` have empty bodies. The class comment and the loop comment both say that both methods return false, and that will no longer be true for `needMoreIn`.

A packet is a 12-byte `PacketHeader` (magic, itemCount, packetType, as big-endian ints), then itemCount 12-byte item headers, then the bodies. `needMoreIn` has to wait in three stages: until the header is in, then all the item headers, then the sum of the item lengths. Only then does it copy the whole packet out, advance the read offset past it, dispatch it and return true, so the loop picks up the next packet. Which buffer to read depends on the connection. While a connection is `currentConn`, its reader writes straight into `videoBuffer`, and `readOffset` and `bytesWritten` track that buffer. Any other connection appends to its own buffer and exposes its read and write offsets. I choose between the two with `connection == currentConn`.

For dispatch I use the packet type. Types 4160, 4152 and 4161 carry one XML body. I run it through `parseXmlStatus`. A nonzero code becomes an `onServerMessage`, and a zero code goes to `onServerData`. `sendXmlDataMsg` is called in both cases. Type 5 carries three ints (channel, subMode, packed value), which go to `onServerColorData` with moveFocus false. Everything else goes to `parseChannelInfo` and then `onServerData`. I reuse `StructParser` and the existing `parseChannelInfo` rather than write a second layout reader. `ItemHeader` becomes `PacketItem` (with `commandId` and `itemSize`), `PacketHeader.size` becomes `headerSize`, and `AppLog` becomes `AppLogger`, so those call sites change too.

Sending mirrors the receive side. One private helper writes the header (magic set to the header size, the item count, the packet type), then one item per body carrying the command id and length, then the bodies. Ints are encoded big-endian with `ByteBuffer`, the same way `StructParser` reads them. The request methods become thin wrappers:
- XML name plus XML as two bodies,
- config (channel, a, b),
- PTZ,
- play channel and stream type, which also record the channel in public fields,
- keep-alive as packet 8 with no items,
- audio as packet 9 with the data as one body.

For reconnect I capture a lambda in `connectServer` (after its timeout-zero early return) and in `connectByIp`, and run it from `reconnect`. Storing every argument in fields would work too, but the two entry points take different parameters, and a closure handles both without duplicating state.

Edge cases:
- A partial packet returns false and leaves the offsets untouched, so the next arrival retries from the same place.
- A null buffer also returns false.
- Several packets arriving in one read are all consumed by the loop.
- The type-5 path assumes its body holds at least 12 bytes.

Tests should pin down the following:
- Feeding a packet in fragments returns false until the last byte arrives, then true, and the read offset advances by exactly the packet length.
- Two back-to-back packets are both dispatched.
- An XML answer with a nonzero status produces a server message, and one with a zero status produces data.
- A type-5 packet yields the right channel, subMode and value.
- The bytes the helper sends parse back through `StructParser` to the same fields.
- The keep-alive is a bare 12-byte header of type 8.
- `reconnect` calls the last connect method again with its original arguments.